WalletRefreshState hides its refresh flag behind a private field plus Java-style setRefreshNeeded/isRefreshNeeded methods. In Kotlin this reads awkwardly and adds boilerplate at every caller. The flag should be an ordinary Kotlin property that callers read and assign directly, with behaviour unchanged.

WalletRefreshState is an object holding a private refreshNeeded Boolean, exposed only through a setter and an `is` getter that do nothing beyond plain reads and writes. A public `var` gives exactly the same semantics and removes the wrapper. It is not worth keeping the methods as deprecated shims, because they add no validation or side effects. The state stays process-wide and starts as false.

Every caller has to move to property syntax. PayActivity sets the flag for RECHARGE and MONTHLY_CARD. WalletFragment.onResume clears it before calling loadUser. RechargeActivity.onResume only reads it. Other callers probably exist and still need a search. In PaymentTest, tearDown resets the flag to false by assignment so the process-wide state does not leak between tests. The payment-success test asserts the flag directly and should still check that it ends up true after a monthly-card purchase.